The title-bar lambda class is now called BackActionTitleBarContent, but comments in the activity centre compose calls still refer to it as ComposableContentLambda2. Those comments should use the current name, so that readers can find the class the case numbers refer to.

The activity centre helpers explain their origins in comments. The file header lists the holders the screen uses, and the Scaffold's topBar comment says the "活动中心" back-arrow bar is case 2 of ComposableContentLambda2. That class has been renamed to BackActionTitleBarContent across the project: the clan, login, contract, about, blacklist and fans-notice sources are updated to match, and FansNoticesScreenKt now imports and constructs it under the new name. Left alone, these two mentions point to a class that no longer exists under that name.

The change is comment-only. Both mentions get the new name, and the case number 2 stays as it is, because the rename does not renumber the cases. The Scaffold call, BackButton and the colours are untouched, so behaviour does not change and no test applies. I should still search the remaining files for the old name, since a stray mention is probably somewhere I have not looked yet.